In the judge, employee and advocate case lists, pulling up from the bottom after adding or deleting a case loads the wrong page or nothing at all. The list reloads its first page after the add or delete, so the next bottom pull should ask for page two again and show the remaining cases. At present that does not happen.

After an add succeeds in JudgeAddCasesActivity, the code builds fresh searchParams with PAGE set to 1 and runs CaseStatusSearchTaskAdv. It leaves the pageNumber field alone, though. If the user has already pulled once, pageNumber is still at the advanced value, and the next bottom pull probably asks for page three, or past the end. The same reload pattern appears after a delete in EmployeeAddCasesActivity and in CaseHistoryFragment, so those need the same fix. In every place the request hardcodes page 1. I will set pageNumber = 1 next to that request rather than derive the page from the adapter size, because this matches the code's own reset-and-reload intent and keeps the field and the request in step.

The judge test adds 25 diary entries and pulls once, which shows 5 rows. It then adds a case and acknowledges the alert, and the list returns to 20 rows. A second pull must then show 6 rows and send "PAGE":2 in the last request. Both reload paths in each activity need the reset.